When sharing a link, the "分享连接成功" success event is logged before the share chooser is launched. So if launching fails, both the success and the failure events get recorded. That inflates share-success analytics. Success should be logged only when the chooser actually starts.

Inside the try block in ShareUtils, the call to AdDialogUtils.getInstance(MyApplication.instance).logEvent("分享", "分享连接成功") runs ahead of context.startActivity(Intent.createChooser(...)). If startActivity throws, the success event has already been sent. The catch then adds "分享连接失败", so a single failed attempt counts twice and in opposite directions. The existing comment already admits this. The cause is only the order of the calls.

I'll move the success log to just after startActivity, still inside the try. A throw then skips it and only the failure event fires. I'm not moving it into a finally block or after the try/catch, because either would log success on failure too. I'll update the comment to match. A test should check that exactly one event is logged per outcome: success when startActivity returns, failure alone when it throws.